The view holders, starting with AnnouncementViewHolder, only accept a RecyclerView as their parent, although the adapter's onCreateViewHolder hands over a plain ViewGroup. The import for NotificationListener also points at the wrong package. Holders should take the parent they are actually given and compile against the real listener.

AnnouncementViewHolder declares its parent as RecyclerView. It only uses that parent to get an inflater via parent.inflaterOf() and to pass it to HolderAnnouncementNotificationBinding.inflate with attachToRoot false. Nothing needs RecyclerView specifically. Meanwhile, onCreateViewHolder receives a ViewGroup, so the adapter has no clean way to construct this holder. The listener import app.notification.NotificationListener also doesn't match the notification.NotificationListener package the adapter and the other holders now use.

My plan is to widen the parameter to ViewGroup, add the android.view.ViewGroup import, and switch the listener import to notification.NotificationListener. Casting inside the adapter would be the other option, but it just hides the mismatch. The RecyclerView import may be unused afterwards, which is probably worth checking. The sibling holders need the same widening, along with the adapter's imports. A test should construct the holder with a plain ViewGroup parent and confirm that the item view is inflated without being attached to that parent.